When downloads are paused and I delete the first chapter in the download queue, or move a chapter to the top, the download service starts on its own and downloading resumes. Editing the queue should never resume downloads that the user has paused.

In the delete handler, after removing the chapter and reloading the adapter, the code restarts DownloadService whenever the removed item was at position 0 and items remain. The move-to-top handler always stops the service, reorders the queue, and then calls startService unconditionally. Neither path checks whether the service was running before. Restarting makes sense when the active item changes under a running service. It is wrong when the user has paused downloads.

The fragment probably already tracks service state in isServiceRunning, presumably for its pause/resume control. I can gate both restarts on that flag rather than add new state. For move-to-top, calling stopService with nothing running should be harmless, so I keep that call unconditional and only guard the restart. I still need to confirm that isServiceRunning is up to date when these handlers run. A test should check that deleting position 0 or moving an item to top while paused leaves the service stopped, and that while running it restarts as before.